The Core singleton and two of its most-used methods have unreadable names (OooOO0, OooOOO, OooOoO). Every caller that reads the VPN state or stops the VPN is hard to follow. Give them descriptive names so the home screen, utilities and tests read clearly.

Core is a final class with a private constructor and one static instance. Callers reach it through a field named OooOO0. Its state accessor, OooOOO, only returns BaseService.INSTANCE.getState(). Its stop method, OooOoO, sends a CoreVpnService.ACTION_CLOSE broadcast limited to the app's own package. The doc comments already say what these do, but the names don't. I'll rename the field to INSTANCE, matching BaseService.INSTANCE and MMKVStore.INSTANCE. The methods become getState and stopService, which also sits alongside the existing startService. Nothing changes in behaviour, only the names.

Every call site has to move with the rename: HomeActivity's initData and its stop paths (direct and delayed), ConnectionChecker.canConnect, TimeUtils, VpnServiceTest and ConnectTest. I'm leaving OooOo0O alone for now, so its test call only changes the receiver. No new test is needed. The existing state and stop assertions should still pass, and that covers it, as long as the whole project compiles with no stale references.